The navigation screen builds floor labels in two places: the floor-picker buttons and the mission text shown once a destination is set. Each place repeats the same inline mapping ("-1" to B1, "-2" to B2, anything else gets an "F" suffix). The two copies can drift apart, and one floor could then read differently in the picker and in the mission text. The mapping should exist once so both show the same label.

Today the floor list loop in the fragment labels each TextView with a nested conditional on floor.getNumber(). The method that places the target marker and starts MissionTextUpdater repeats that conditional character for character on end.getFloorNumber(). Nothing ties the two together, so a change to one, such as adding B3, could leave the other behind. I'll pull the expression into a single private static helper that takes the number string and returns the label, and call it from both places. It needs no fragment state, so static fits. The output stays exactly what the old expression gave: "-1" becomes B1, "-2" becomes B2, and every other value, "-3" included, gets an F appended. Like the original, the helper calls equals on the number itself, so a null floor number would still throw. I'm deliberately not changing that here. A short doc comment will record the mapping.

This is a refactor, so nothing outside these two call sites needs to change. A test on the helper should pin "-1" to "B1", "-2" to "B2", "3" to "3F" and "-3" to "-3F". It could also check that a floor button's text matches the mission text for the same floor, so the two stay in step.